The wire-size overrides in the Hermes place classes write their constant byte counts as Long literals converted back to Int, such as 8L.toInt(). This is noisy and inconsistent with plain Int sizes elsewhere. They should read as plain Int constants, with the returned sizes unchanged.

Right now Param, Result and Slot in HermesPlace each return a fixed size through a Long-to-Int round trip: 8L.toInt(), 4L.toInt() and 8L.toInt(). The values are small and fit in Int, so the conversion does nothing except hide the intent. The same pattern shows up in HermesOperand and HermesModule, so I am cleaning them up together. In that same pass I am also giving the pooled writer handles in the toByteArray helpers one consistent name, borrowed, and having PoolOrigin return its STRUCT_SIZE constant instead of a repeated 8.

I am using plain Int literals instead of adding named constants per class. The comment beside the Param override already explains the 4-byte tag and 4-byte index. Nothing about behaviour changes: Param and Slot stay at 8, Result stays at 4, and the tags written in writeTo stay the same. Any existing round-trip or size test should still pass and should keep checking that wireSize equals the number of bytes writeTo emits.